Grid editor types are passed around as bare integers such as 2000, 2003 and 2005. The info form, and many other forms and grid cells, return or compare these numbers directly. That makes the code hard to read: nobody can tell at a glance that 2005 means a checkbox or 2003 means a combo. It is also easy to mistype a value. Every place that picks or checks an editor type should use a named, shared definition of these codes. The numeric values and how the grids behave must stay exactly the same.

In the info form, the editor-type callback returns 2000 for any row without an InfoTypeId. For the InfoValue column it returns 2003 when a valued row has both Type_Object and VirtualField filled. It returns -1 when either of them is empty, and 2005 on the non-valued branch. The editor-describe callback only answers when the type is 2003 and the InfoValueCombo column exists. These numbers match codes that GridFieldExFactory deals in. The reader has to know that 2000 is "no editor", 2003 is a combo and 2005 a checkbox. The same knowledge is repeated in InfoFormCols, FormElementListBox, ScheduleAudit, both PPCOrder forms, TradePointAttributes and LabelCell.

I want the factory itself to own the meaning. So each literal becomes the matching GridFieldExFactory constant: EDITOR_TYPE_None for 2000, EDITOR_TYPE_Combo for 2003 and EDITOR_TYPE_CheckBox for 2005. Elsewhere, EDITOR_TYPE_Text is 2001, EDITOR_TYPE_Link is 2004, EDITOR_TYPE_IntEdit is 2006 and EDITOR_TYPE_DecEdit is 2007. I could give each form its own private constants, but that spreads the same mapping across many classes again. An enum would change the int-returning listener signatures and every caller. Static int constants on the factory keep the contract as it is, and each file only needs the import.

The -1 return values stay literal. It is probably a "not decided here" sentinel and not one of the factory's editor types, so I do not invent a name for it. The constants must hold exactly the old values. Otherwise comparisons in code I do not touch, like checks against getEditorType, would quietly diverge. The other forms and LabelCell need the same treatment, because a single leftover literal defeats the point. The view-style 3000 values in LabelCell belong to a different scheme and stay as they are. The comments in the info form that still name 2000 and 2003 probably need a look so they do not drift from the code.

A test should pin the resulting integers. A row without InfoTypeId should still return 2000. A valued row with both fields filled should get 2003, and the describe callback should answer only for it. A non-valued InfoValue cell should still return 2005. It should also assert that the factory constants equal the historical numbers.